Several option fields are named for things they do not hold, which makes the menu and tutorial code hard to read and easy to get wrong. The field that decides whether the tutorial runs in the next match is named as if it meant "tutorial finished", though it is true while the tutorial is still to run. The match and duel power-up switches are named after music and hints. The stored profile cursor is named "score". Profile records show a similar mismatch around "free". The names should say what each value means. Behaviour and the saved options format must not change, so existing saves still load.

Reading OptionsStore next to the code that uses it, the names clearly mislead. `score` is never a score: the options menu cycles it modulo 8 with left and right, and `setSelected` reads it as the current profile. `musicOn` and `hintsOn` back the third and fourth toggles in `labelOptions`, which the tests describe as match and duel power-ups. `tutorialDone` defaults to false, is set by the "yes" answer, and is cleared by the last lesson, so it means the tutorial is active. The comment above it already says so. This inverted name is the riskiest one, because someone reading "done == true" would wire the wrong branch.

I want a pure rename: `cursorIndex`, `shooterEnabled`, `duelShooterEnabled` and `tutorialActive`. I don't want to flip `tutorialDone`'s value to make the old name true, because that would change what is stored and need a migration for no gain. `save` keeps writing version 14 and the same fields in the same order, and `load` reads them back in that order. So records already on a device load unchanged, and the stored-format check in the tests still holds. Defaults in `resetDefaults` keep the same values. In the profile records, `active` is true for a profile that is free, as the "all profiles free" assertion shows, so it becomes `free`, and `setActive` becomes `setFree`, in the same pass.

Every reader has to follow: the `Init` menu code (cursor cycling, option labels, toggles, the confirm check over profiles), probably the tutorial controller and the match setup that read these flags, and the tests. The tests should pin the behaviour, not the names. That means a save and load round trip of all option values, the tutorial being on after "yes" and off after its last lesson and after a restart, and profile free state surviving a save.